The StPo class has near-duplicate dialog listener classes, a "B" variant of the cancel-and-finish listener and a "B" variant of the dialog-cancel listener. Each appears to do the same job as its non-B counterpart. Readers have to check both to see whether they really differ. The storage-failure dialog and the generic title/message dialog should use the shared listeners, and the redundant variants should no longer be needed.

In StPo, the storage-failure dialog's neutral "ok" button is wired to CancelAndFinishListenerB(this, activity). The title/message alert's button uses DialogCancelListenerB(this). The class already imports CancelAndFinishListener and DialogCancelListener, and their constructor signatures probably match, since the call sites only need a different name. I'm assuming the B classes behave the same as the originals, meaning they cancel the dialog and, for the first one, finish the activity. I still need to confirm that in the classes themselves before switching. If a B variant differs in any way, such as clearing different state on StPo or finishing a different activity, the swap would change behaviour.

I'll point both call sites at the shared listeners and drop the two B imports. The B classes can then be deleted once a search confirms nothing else references them. I'm doing the swap instead of keeping both and renaming, because that would leave the duplication in place. A test should check two things: dismissing the storage-failure dialog still finishes the passed activity, and the titled alert's ok button only cancels the dialog.